The impression tracker keeps three sets: items on screen, items viewed and items previously reported. They are mutated from background computation work, such as adding or removing impressions and clearing them. They are also read or cleared directly from whatever thread calls the tracker, through the position-ordered copy getters and the clear methods. Nothing coordinates these accesses, so a caller reading a copy while a computation thread changes the set can get a concurrent-modification failure or an inconsistent snapshot. All access to these sets should be consistent across threads, so reports and copies never crash or see half-applied updates.

Today `ImpressionTracker` holds `itemsOnScreen`, `itemsViewed` and `itemsPreviouslyReported` as plain mutable sets. `clearImpressions` and `clearOnlyItemsViewedImpressions` clear sets inside `Maybe.fromCallable` subscribed on the computation scheduler. `addToTracking` and `removeFromTracking` also mutate the sets, and they probably run on those computation threads too. Meanwhile `onScreenItems`, `viewedItems` and `previouslyReportedItems` call `copyInPositionOrder()` on the caller's thread. `clearPreviouslyReportedItems`, `clearReportedImpressions` and `clearReportedImpressionsButDontRetainPreviouslyReported` mutate synchronously on the caller's thread. An iteration during a copy that overlaps a mutation elsewhere is a classic concurrent-modification hazard, and nothing establishes visibility between threads either.

I want one lock that covers every touch of these sets, and the tracker instance itself is the natural monitor. The getters and the private add/remove helpers become `@Synchronized`, and so do the three synchronous clear methods. Those methods move entries between sets, for example retaining parents in `itemsViewed` and emptying their `feedResults`, so they need to be atomic as a whole. The two asynchronous clears can't simply be annotated, because the work runs later inside the callable. There I wrap the body in `synchronized(this)`, and clearing both sets under one hold means no reader sees screen cleared but viewed not. I prefer this over swapping in concurrent collections. The ordered copy and the multi-set operations need compound atomicity, and a concurrent set wouldn't give that. It would also change iteration semantics that `copyInPositionOrder` may depend on. A short comment on the fields records the invariant that every use holds the tracker's lock.

The edge cases come down to reentrancy and lock scope. Java monitors are reentrant, so if an annotated add or remove calls another synchronized member, nothing deadlocks. I should still check that nothing inside `addToTracking` or `removeFromTracking` blocks or calls back into subscriber code while holding the lock. I also need to check whether there are other accesses to these sets in parts of the class I haven't reviewed, such as report emission or `stopTracking`. Any such access needs the same treatment, or the lock is incomplete. Subclasses that touch the sets would need it too, but the fields are private, so only this class matters.

A test should drive concurrent additions on a computation-like scheduler while another thread repeatedly reads `onScreenItems` and `viewedItems`. It should assert no exception and that each snapshot is internally consistent. Another test should run `clearReportedImpressions` concurrently with additions and verify that parents keep their shells and positions. The existing single-threaded behaviour, such as ordering of copies and retention of parents, should stay unchanged.